The "Me" hub only lists entries and a few counters. From it, users cannot see or change their chat-bar call settings: video and voice calls on or off, the wine-drop price of a message, a video call and a voice call, first message free, and chat-bar open. It also shows no phone or photo verification state, no unread dots for support or gender-expert replies, no login account, no VIP end date and no profile progress. Contact us always opens a blank form, even when replies exist. VIPs cannot close their profile here. The hub should show and change all of this, and stay in line with the server.

Today OtherActivity wires a fixed array of entries to its click handler. On every resume, bindUser fills the screen from the stored InitEntity: photo, name, counters and which gender-specific layouts are visible. Each entry only navigates. Close profile always opens the VIP page. Contact us always opens the form. Gender expert always opens the question form. Nothing on the screen reads the init data's chat-bar settings or verification states, and nothing listens for the heartbeat badge counts. So the hub can neither show nor change those values, and it goes stale while it stays open.

For the chat-bar settings I will bind everything from ChatBarSettingEntity. That means the video, voice and first-message-free switches, plus three sliders for message, video and voice prices. A change sends the whole entity through SettingChatBarTask, with every value read back from the screen. One request with the full state avoids having to merge partial updates. I treat each slider position as an index into its list of price steps. The slider runs from 0 to size−1 with step 1, and the stored step is clamped into that range. A slider is shown only when its list has more than one step, and the price text comes from the cost fields. The chat-bar open switch is separate: it shows only when getWineDropsShowType() is 1 and is sent on its own with the single-int form of SettingChatBarTask.

I listen to clicks on the switches and to the slider's onStopTrackingTouch rather than to check or value change listeners. Binding calls setChecked and setValue, and a change listener would probably fire a request on every rebind and could loop. The touch-stop listener also sends once per drag rather than once per step. After success I do not patch the local InitEntity. I call AppBroadcasts.sendInitTask so Home refetches the init data, and onRefreshAllData rebinds this screen from what the server actually stored. On failure or network error I rebind from the stored entity so the controls snap back. If a task is already running, a change is undone instead of queued: sendChatBarSetting rebinds, and the open switch flips its checked state back.

Badges come from AppPreferences' stored BadgeDataEntity in onResume and from each heartbeat. The USR_SRV count drives the contact-us dot and USR_GEC drives the gender-expert dot, with a null guard on the badge data. That means registering with BroadcastReceiverHelper in onCreate and removing the listener in onDestroy. Gender expert opens the responses screen when its dot is visible. Contact us first fetches ContactUsResponseListTask: a non-empty list opens the responses, and an empty or null list opens the form. Close profile stays a VIP upsell for non-VIPs. VIPs get SettingShowFileTask, which toggles based on getUser_show_file(), and success broadcasts the show-file change and an init refetch.

bindUser also gains the login account (email, falling back to mobile), the super-VIP free-like count, and the VIP or super-VIP end day. Profile progress is only 100 or 0 from getProfileFinish(), since nothing finer is available. The phone and photo verification texts, and the photo badge, come from the auth types. A guardian ranking entry opens GuardianRankingActivity with the user's number and photo. The layout needs all these views, SettingActivity gets its own switches alongside, and the contact-us and gender-expert forms probably need the photo form base.

A test should open the hub from Home's photo and check that the video switch is visible and unchecked. It should then click it and the chat-bar open switch, wait until the screen is not busy, and read the server's init. That init should show video_status 1, voice_status still 0 and chat_online_open 1. Finally, the refetched init should reach UserPreferences.